When the remote ad config is fetched a second time in the same app session, the splash, native and banner AdMob unit ids get lost. The second fetch looks up and stores the wrong keys, so the ids in memory and the ones saved on the device end up wrong. Every fetch should read and save the same ids, no matter how many times it runs.

In RemoteConfig, the SPLASH_INTERSTITIAL_ADMOB, NATIVE_ADMOB and BANNER_ADMOB blocks pass the Constants field itself as the key. That key goes both to mFirebaseRemoteConfig.getString and to TinyDB.putString, and then the same field is overwritten with the fetched value. The existing comment depends on this ordering. On the first fetch the field probably still holds its own name, so it works. After that the field holds an id like "admob-splash". A second fetch then looks up "admob-splash" in remote config, gets an empty or default value, and writes it to TinyDB under "admob-splash" rather than "SPLASH_INTERSTITIAL_ADMOB". I could keep the field-as-key trick and rely on the order, but it breaks on any refetch. Using literal key strings, as the AppLovin entries already do, removes the dependency, and I'll replace the ordering comment with a note explaining why the keys are spelled out.

In SplashTest I'll add NATIVE_ADMOB and BANNER_ADMOB to the fake config. After the first Get Started flow, I'll build splash() again and check that it still routes to MainActivity. I'll also check that the three Constants fields still hold "admob-splash", "admob-native" and "admob-banner", and that TinyDB has "admob-native" under the literal "NATIVE_ADMOB" key. Other fields that may use the same field-as-key pattern still need a look.